The older profile screen has a toolbar entry for changing the phone number. Nothing in our Robolectric coverage checks that this entry actually opens the change-phone flow. The only profile check today covers sign-out. Without a test, a broken menu id or a dropped handler would go unnoticed, and users could lose the only way to update their number. The profile toolbar action should be covered by a test too.

The existing test class drives the older screens with Robolectric. For ProfileActivity it only checks sign-out: it waits until PrefsUtils.isSignedIn returns false, then asserts that PhoneInputActivity is the next started activity. There is no check that the toolbar's change-phone item routes to ChangePhoneActivity. I want a focused test that builds ProfileActivity with setup(), reads the menu from the Toolbar with id R.id.toolbar, triggers R.id.action_change_phone, and asserts on the next started intent's class name. That matches how the sign-out test already checks navigation.

The menu is probably inflated or attached to the toolbar after setup() has posted work to the main looper. So I idle the main Looper's shadow before I read the menu, otherwise the item might not exist yet. I call performIdentifierAction rather than clicking a view, because overflow items have no views in a unit test. Its return value must be true, which pins down that the item is present and that its action is handled. A false result means the id is missing or nothing handled the action. The test needs only new imports, Looper, Menu, Toolbar, ChangePhoneActivity and assertTrue, and no production code changes.